The fields in the progress report screen that hold student and parent contact data have names that say nothing about what they hold. One called "grade" actually holds student phone numbers, and a run of "comments" arrays holds parent phones, email addresses and contact preferences. This makes the WhatsApp contact picker and the parent email sending hard to follow and easy to break. I want these fields renamed so each name says what it stores. WhatsApp and email must behave exactly as they do now.

Right now the method that sets cg to true, calls loadStudentRecords and then wires up the shared arrays assigns sdr to grade. It assigns studentInfo18 to comments2, studentInfo20 to comments4, fw to comments6 and studentInfo26 to comments8. It also aliases studentInfo16 as both parentOneEmails and comments3, and studentInfo22 as both parentTwoEmails and comments7. The WhatsApp picker reads grade, comments2 and comments6. It builds a label for each entry that is not empty, and sends to the matching number when that label is tapped. The parent email loop pairs comments3 with comments4 and comments7 with comments8 as an address and an "Email"/"Both" preference. So grade holds student phones, comments2 and comments6 hold parent one and two phones, comments3 and comments7 hold their addresses, and comments4 and comments8 hold their contact modes.

Nothing is broken in behaviour. The problem is that the names hide the meaning. The local hasAdditionalGradeLevels in the WhatsApp picker shows the cost: it reads as a grade check when it really asks whether the student has a phone number. Someone changing this code could easily pass the wrong array.

I'll rename the fields to studentPhoneNumbers, parentOnePhones, parentTwoPhones, parentOneAddresses, parentTwoAddresses, parentOneContactModes and parentTwoContactModes. The local becomes hasStudentPhone. The code invites a bigger change, such as folding each contact into a small object that holds phone, address and mode. But that would touch loading, aliasing and every reader at once, and it risks changing behaviour in code with no tests around it. A pure rename keeps every assignment, check and call in the same order, so the result is easy to verify.

I have to keep a few things exactly as they are. The chained assignments must stay chained, so that parentOneAddresses still points to the same array as parentOneEmails, and likewise for parent two. The declared sizes stay put: 200 for the parent-two arrays and the address and mode arrays, and maxEntries for the student and parent-one phone arrays. The null-safety note in the picker still applies, because these arrays start full of nulls and the entry at selectedIndex2 must be filled in before equals is called. The independent if statements in the click handler, each with no else, also stay as they are. The numeric string resource lookups are left alone.

These are public fields. Before I finish, I still need to search the project for any other references to grade and the comments fields, so nothing is missed. I should also check that no unrelated code uses a field literally named grade for actual grades, because renaming that one would be wrong. If comments5 exists, it is not part of this set, and I leave it alone.

Checking the result is mostly a matter of the build plus a behavioural comparison. For a student who has a phone number and both parent phones, the WhatsApp picker should show the same labels in the same order, and each label should still send to the same number as before. The parent email run should still send one message per parent whose address is valid and whose mode is "Email" or "Both", and parentEmailsSentCount should come out the same as before.